The payment sheets on the linked-course and course order screens look out of place. They use the app's own dialog class, while the add-ons sheet next to them is already a Material bottom sheet. These payment sheets should also slide up from the bottom as proper bottom sheets, so the buying flow looks and behaves the same on every screen. Dismissing the sheet before checkout starts must keep working exactly as it does now.

Today `LinkedCourseActivity.paymentDialog` is declared and built as the app's own `AppDialog`. The click handlers in `ClickActionListener` read that field, and the similar dialog fields on `NewCartActivity` and the folder course detail screen, into local variables typed `AppDialog`. They null-check each one with `StringUtils.throwLateinit` and dismiss it before payment begins. I'm switching the activity field to `BottomSheetDialog`, and the order fragment uses `BottomSheetDialog` too. Once that happens, an `AppDialog` local can no longer hold the value, so the listener's locals and import have to change. `ClickDispatcher` is in the same position. I'm typing the locals as `AppCompatDialog` rather than `BottomSheetDialog`. The handlers only call `isShowing()` and `dismiss()`, so the wider type also fits the fields on other activities, which may not all become bottom sheets at the same pace.

I still need to check that the `paymentDialog` field on `NewCartActivity` and the `upSellDialog` field on the folder course detail screen are declared as some `AppCompatDialog` subtype. If they aren't, these assignments won't compile. The lateinit checks and the dismiss-then-pay order stay as they are. A test should pin down that tapping pay dismisses the sheet before the payment helper runs. It should also check that an unset dialog still throws the lateinit error.